The list pages (reading history and favourites, for both news and weekly issues) bind their rows through helper methods with numbered suffixes such as setText2, setOnClickListener2, subscribe2, toJson2, fromJson3 and putString3. These names say nothing about what the methods do. The pages should call the plainly named helpers so the adapter and request code reads clearly and consistently.

Today each convert callback in these pages sets titles and dates with setText2, wires the delete and item clicks with setOnClickListener2, and in the weekly pages sends the validateProductInfo request through subscribe2. The weekly pages then parse the reply with toJson2 and fromJson3, and Collect_WeeklyPage also resets the stored username and tokens with putString3. The numeric suffixes are probably leftovers that carry no meaning. I want every call site to use setText, setOnClickListener, subscribe, toJson, fromJson and putString with the same arguments, so nothing about the behaviour changes. The row binding, the closeSwipe call, the delete handling and the status -2 and expired-token logout checks all stay as they are.

This only holds if ViewHolder, BaseActivity, GsonUtils and ConfigUtils expose the plain names with matching signatures. Those helper classes are not shown here, so I still need to confirm each overload matches and that no caller of the old names remains anywhere else. In Read_NewsPage, the ids still come from android.support.v4.R.id.title and android.support.v4.R.id.time. That looks odd and I should check it separately. A test should confirm that rows still show the title and date, that delete removes the entry and refreshes the adapter, and that tapping an item still validates and opens it.